When a PaperButton is resized after its first draw, for example on rotation or a layout change, it keeps drawing with its old bounds and clip shape. It should redraw correctly at its new size, so it never looks stale or cropped after a relayout.

Today getRectF builds bounds lazily on the first call, using padding plus the view's current getWidth and getHeight, and hands back that same RectF on every later call. The view also caches roundPath, a clip path, which is probably also derived from the bounds. Nothing ever clears either cache, so once the view is measured at a new size, drawing still uses the first size. That is the bug.

The cleanest fix is to override onSizeChanged, call super, and null out both bounds and roundPath. The existing lazy rebuilds then pick up the new dimensions on the next draw. Recomputing bounds on every getRectF call would also work, but it allocates or reworks things each frame, and it would not cover roundPath anyway. I still need to check that every use of roundPath null-checks it and rebuilds it. The comment on getRectF needs updating to describe the new reuse rule. A test should draw the view at one size, resize it, and check that getRectF's right and bottom edges match the new width and height minus padding.